In the PPN view model, the code that loads reservations and hotel search history uses vague local names. A response object is named `reservations`, which shadows the idea of the `_reservations` list it feeds, and the extracted lists are both called `ret`. The names should say what each value is, so the functions are easier to read and to compare. Behaviour must stay exactly the same.

Right now both loaders follow the same pattern. They await the ATL call, take `result.response`, and pull out a nullable list into `ret`. If that list is non-null, they publish a transformed version to LiveData; otherwise they log an error. Reservations are sorted newest-created first. Search history drops past check-in dates and keeps only entries where `exists()` is true. On failure the previous list is kept. The trouble is only the naming. `reservations` holds the whole response while `_reservations` holds the list. `searchHistory` is a response while `_searchHistory` is a list. `ret` says nothing. Reading the two functions side by side, it is easy to mix up response and list.

I'll rename the response values to `reservationsResponse` and `searchHistoryResponse`. The lists become `reservationList` and `hotelSearchHistory`, matching the field they come from. I'm keeping the structure, null checks, sort and filters unchanged, and I'm not folding the two functions into a shared helper, because that would reach past a rename. All the locals are scoped to these blocks, so nothing else needs to change. Existing tests, if any, should still pass as they are. Worth pinning down: the sort order, the past-date and exists filters, and that a null response leaves the old value in place.